Live-feed snapshots taken during a call get file names that repeat between morning and afternoon: a capture at 2 PM gets the same name as one at 2 AM, so files collide. The media-scan broadcast sent after a capture also does not point at the saved image file. Names should follow 24-hour time, and the scan should cover the real file.

The capture path builds its timestamp with SimpleDateFormat using "hh", which is the 12-hour clock. Times twelve hours apart on the same day therefore produce the same name, and the capture may overwrite an earlier file or clash with it. Switching to "HH" gives 24-hour values and removes that collision. The one-second resolution the comment describes stays, so two captures within the same second still share a name. I am leaving that alone.

After the MediaStore insert, the code builds the scan Uri from new File(url). But url is the string returned by insertImage, which is a content URI or null, not a filesystem path. The broadcast should be built from filePath, the file livefeedCapture wrote. insertImage's return value then stays unused. A test should check that a 14:xx capture's name contains "14", and that the scan intent's data is the file Uri for filePath.